The start activity's common-errors mapper factory is still typed against the dagger.internal Factory interface and calls dagger's Preconditions for its null check. The sibling factories are moving to the project's own factory interface and null-check helper. This one should match them so the graph uses one set of types.

Right now StartActivityModule_ProvideCommonErrorsTransientMessageStringMapperFactory implements dagger.internal.Factory<TransientMessageStringMapper>. Its static provideCommonErrorsTransientMessageStringMapper forwards to the module and passes the result through Preconditions.checkNotNullFromProvides. The wrapper factory in the same package, the splash and upgrade activity factories, and the terms-privacy and onboarding mappers are all switching to La.b_2 as the factory type and to U7.b_2.j for the check. Leaving this one on dagger's types would break that consistency. The class has no dependency provider, only the module, so unlike the wrapper factory there is no javax.inject.Provider to swap for pb.a_2.

The class imports La.b_2 as its interface, which takes the simple name b_2. So I call the helper fully qualified as U7.b_2.j, the same way the sibling factories do. I'm assuming U7.b_2.j still rejects a null from the module like the old check did, but that needs confirming. Callers that expect a Factory from this class also need a look. A test should pin down that get() returns the module's mapper and that a null from the module still fails.